Screens across the app build their padding modifiers by calling the Compose layout padding helper directly, one call site at a time. In this screen, both shopping-list bottom sheets shown from suggestions get a 64dp top inset this way. Padding construction should go through a per-file indirection so it can be adjusted or observed consistently, without changing any rendered spacing.

In this screen, when the suggestions flow opens a shopping-list sheet, one of two branches runs. One calls ShoppingListsCreateNewFromProductDetailBottomSheetDialog, and the other calls ShoppingListComposables.ShoppingListBottomSheet. Both pass a modifier built with PaddingKt.padding on Modifier.Companion, with 0, 64, 0, 0 and the trailing value 13. The same direct PaddingKt.padding pattern repeats in many other files, such as the sort-filter sheet, the recipe list and the category composables. That leaves no single place per file where padding creation can be intercepted or changed.

I plan to route each call through a file-specific holder, here SuggestionsScreenKtModifiers.padding. I keep the argument list exactly as it is: receiver, the four floats and 13. That is why this approach beats reworking the sheets' own padding parameters: the call sites stay mechanically equivalent. The helper has to keep the same overloads the originals use, since other files call the two- and four-float forms with and without a trailing int. For this file, only the four-float-plus-mask form is needed. The holder class probably has to be created alongside this file if it does not exist yet. The remember/updateRememberedValue callback caching and the $changed values 3120 and 3072 stay as they are. A test should confirm that both bottom-sheet branches still apply a 64dp top inset and zero on the other sides.